The shared title bar in the BBS library uses a raw hex literal for its white text colour, and nearby screens are full of magic numbers. Readers have to decode these literals. Behaviour should stay the same, but the colours should be stated in readable, self-explaining form.

BBSBaseTitle builds its back button and title TextView in code and passes 0xFFFFFFFF to setTextColor on both. That value is opaque white, and Color.WHITE from android.graphics holds the same ARGB integer. Swapping the literal for the named constant therefore changes nothing at runtime, and the intent becomes obvious. This belongs to a wider cleanup. In BBSChooseQuestionTypeActivity I am replacing setResult(0) with RESULT_CANCELED and setVisibility(8) with View.GONE, and I am renaming parameters such as bBSRemoteResult and th.

I considered moving the white into a colour resource next to bbs_global_primary_color, the way the background is loaded through BBSResourcesCompat. That would add a resource and invite theming, which is more than this readability pass needs. All I need here is the Color import and the two replacements. No behaviour changes, so a visual check that the title text is still white is enough. A test is not worth adding.